When the bookmark sheet's retry reloads the basket lists, the earlier list pipeline keeps observing its sources. The sheet may still be observing that old pipeline, so it can go on receiving stale values next to the fresh ones. After a reload, the earlier pipeline should stop receiving values from its list source, so that only the new load feeds the sheet.

Today reloadBaskets in BasketBookmarkViewModel only sets the cached state to null and calls loadBaskets again. Its comment says this makes loadBaskets build and start a new pipeline. The old pipeline is a CompositeLiveData, and nothing tears it down. Whoever observed it, the sheet for one, keeps it active, and it keeps observing its sources and forwarding values. The fix is to call clear on the cached state before dropping it, which should detach it from its sources. I still need to confirm in CompositeLiveData that clear removes the source subscriptions. Calling it through the nullable state covers a reload that comes before any load. The other route would be to make the sheet swap observers, but the view model owns the pipeline, so it should clean up its own.

The test builds the view model through an AndroidViewModelFactory and observes the first loadBaskets result forever. It takes the source at index 1 from getSources as the list source, probably the one the test cares about, and this should be checked. After reloadBaskets, that source must have no observers. Creating the view model probably creates the app's user singleton before any sign-in, so I pin the method order by name to make this case run after the server test.